On the location screen, tapping the top-right button opens the location search screen, but choosing a search suggestion there does not reliably hand the chosen place back. Picking a suggestion should close the search screen and return that tip to the location screen so the map can use it.

Right now SearchLocationAct registers item taps through adapter.B0. That name is unclear, and it is probably not the adapter's real item-click hook. When onItemClick does run, it calls setResult(resultCode, intent). resultCode is a value this screen never sets on purpose. On the other side, LocationAct starts the search through openActivity with requestCode, which is probably not a start-for-result call at all. So both the launch and the reply are shaky. I'll register taps with setOnItemClickListener. LocationAct will launch with openActivityResout using MEDIUM_DELAY, and setResult will reply with that same MEDIUM_DELAY, so the two sides agree on one value.

MEDIUM_DELAY is an odd name for a request or result code, but sharing it keeps both screens in step. I could use RESULT_OK instead, but LocationAct's result handler probably checks for the shared value, so I still need to look at that handler before choosing. In both files I'll also switch the empty-view toggles from setUseEmpty(...) to assigning adapter.isUseEmpty, which matches the failure branch in LocationAct. A test should check two things. Tapping a tip should return an intent whose "location" extra is tips[position], with the code LocationAct expects. An empty result should turn the empty view on.